The music-room tests only prove the happy path superficially. Entering a room code checks the stored token, and adding a chart song only waits for the "添加歌曲成功!" toast. Nothing confirms that the set-top box queue actually changed. Large parts of the feature have no coverage at all: browsing by artist, search on each tab, reordering and deleting in the playlist, the remote control, an idle room, a blank or wrong room code, and returning with an expired session. I want tests that cover these flows and check what the room's other guests would see on the box, not just what the phone shows.

Today roomCodeBecomesTokenAndOpensTheSongs enters "123456", asserts APP.TOKEN_KTV, and asserts the Music_Main instance is non-null. That last assertion adds nothing, because `room` would already have failed. The chart test picks 热歌榜, taps add on 光年之外 and waits for the success toast. A toast only shows that the app accepted some response. If the request hit the wrong room or sent the wrong song id, the test would still pass. The real contract is the box's queue, so the tests should read it back from the server.

I'll add a small `post` helper that opens an HttpURLConnection, sends a JSON body with the X-KTV-User-Token header, and parses the reply with Gson. A `box` wrapper calls APP.HOST_STB plus URL_PLAYSTATUS. Going through HTTP, rather than inspecting app fields or adapters, keeps the test honest about what other guests observe. It also lets me change the queue behind the app's back, for example by pushing S011 to the top through URL_ADDTOPPLAYLIST, which tests whether the playlist tab re-fetches. After the chart add, the last entry of URL_PLAYLIST should be S010. Since the fixture now uses "123456" heavily, the token test switches to "654321" so it exercises a second code.

The artist test follows the singstar tab from 乐队组合 to Beyond to 光辉岁月. The search test needs to show that the same search box behaves differently per tab. On the chart tab, 周杰伦 finds songs such as 稻香. On the artist tab, lowercase "beyond" finds the artist row, which opens that artist's songs. Small helpers keep this readable: `search` fires IME_ACTION_SEND on search_edit, `ids` flattens a queue into a song-id string, and `res` reads the drawable resource of an ImageView.

The playlist test needs care with timing. After the external insert and the tap on 红豆, I wait until the adapter has exactly 3 rows and 红豆 is at position 0. Then deleting 十年 must leave 2 rows. The server's queue must read ["S011","S009"], so I compare the final state on the box and not only the list. For the remote, the song line should start with "晴天 - 周杰伦", the end time should read 04’29’’, and the circle seekbar's private progress field should be 60. Pause must flip the icon to pause2 and set the box to PAUSE. The elapsed text and the progress bar must match the box's own timestamp against 269000 ms, which I format the same way the screen does so that I don't hard-code a position. Resume, next (十年 - 陈奕迅), the track toggle (box track 1) and a volume bump of 10 up to 70 finish that flow. An idle room, probably R002 behind "654321", must show "当前没有正在播放的歌曲".

For bad input, I clear ROOM_ID and HOST_STB, go through user_rel to User_Main and relative5, and check that the code field is prefilled with "1". A blank code (" ") must produce "房间号不能为空!" and start nothing. The prefilled "1" opens Music_Main, but check-in must fail with APP.HTTPERROR, leave ROOM_ID empty and never set a list adapter. That edge matters because a failed check-in should not show stale songs.

Finally, with APP.TOKEN_WEB set to "expired", restarting each of the last two opened controllers (the remote and the music screen) must finish the activity and start Main with the "out" extra set to 1. I'm relying on the base class's `opened`, `open`, `click`, `row` and `waitFor`, and I still need to check that `waitFor` tolerates the checked exceptions `box()` can throw.